The trophies screen's setup code in A4_Trophies is cluttered. It casts every findViewById result to TextView or ListView even though those casts are no longer needed, and it calls the magnets manager simply `m`. Tidy this so the code reads cleanly and behaves exactly the same.

In onCreate, each findViewById call is wrapped in an explicit cast, such as (TextView) for the header title and total and (ListView) for the list. Modern Android SDKs declare findViewById as generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. I'll assume the project compiles against an API level where the generic signature exists; I should confirm compileSdk before dropping them. If it's too old, this won't build. Since the types are inferred, runtime behaviour is unchanged, and a wrong view id would still fail with a ClassCastException.

The one-letter `m` for the MagnetsMgr instance is hard to follow once the method grows. I'm renaming it to `magnetsMgr` and updating its use in the "earned/total" header text. The rest of the method may also refer to `m`, so I'll check every reference and change each one, or the build breaks. There's no new behaviour to test. It's enough to confirm the activity still shows the title, the "3/12"-style count and the list.